Two race bugs in the flash player track class need fixing. First, stopping the player toggles the playing and paused status bits instead of clearing them. A player that was only playing ends up marked paused, and one that was only paused ends up marked playing. Second, getLocationInfo can hang forever when the UI thread finishes the location lookup and notifies before the caller starts waiting. Stop should leave a clean status, and location lookup should always return.

In the stop path, iStatus gets the STOPPED bit ORed in, and then PLAYER_PLAYING and PLAYER_PAUSED are each XORed. XOR flips a bit rather than clearing it, so any bit that was not already set becomes set. A player that was playing but not paused ends up STOPPED|PAUSED. Anything that later tests those bits (probably checks other than setLandscape and showInput, which key off STOPPED) sees a false state. The fix is to mask both bits off together with AND-NOT, which is correct from any starting state.

getLocationInfo posts a LocationLoadTask with runOnUiThread and then calls waitEx, which has no timeout. If the UI thread runs the task and calls notifyEx before waitEx starts, the notify is lost and the caller blocks forever. I'll hold this object's monitor from the post until the wait. The task's notifyEx, if it synchronizes on the same object as it probably does, then cannot run until wait releases the monitor. I still need to check that waitEx and notifyEx really lock this object and that waitEx can be entered while the lock is already held. I also need to check that getLocationInfo is never called on the UI thread itself, because that would deadlock.

Tests should cover two things. Stop from a playing-only state must leave neither PLAYING nor PAUSED set. A LocationLoadTask that completes instantly must still let getLocationInfo return.